Several camera controller behaviours misbehave. If switching cameras fails to open the other camera, the old one has already been released, so the user is left with a blank preview and no camera at all. Calling startPreview while a preview is running only stops it instead of restarting it. A failed preview setup is still recorded as previewing. And a captured photo is cropped and rotated on a background thread that reads the crop offset, roll, pitch and activity as they are later, not as they were at capture. Switching should recover to the previous camera, restarting should work, and photos should keep their capture-time settings.

Right now switchCamera stops and releases the current camera, then tries Camera.open on the other id inside a try whose catch does nothing. If that open throws, camera is null, cameraId may already point at the camera that failed, and startPreview quietly does nothing. So one failed switch kills the preview. I want to remember the old cameraId before the switch. On failure I log the error, put cameraId back, recompute isFacingFront from that id, and try to reopen the old camera. This comparison assumes, as the existing mirroring check in the capture path does, that the id matches the CAMERA_FACING_FRONT constant. If reopening fails too, I log that as well and leave camera null, and startPreview's null check still covers that case. I'll update the comment about clearing previewing to fit.

startPreview has an if/else-if: when previewing is true it calls stopPreview and skips setup. So a direct call while previewing stops the preview and leaves it stopped. Splitting this into two independent checks makes it stop the preview first, clear the flag, and then run the full setup whenever a camera is open. That restart is what callers expect. The IOException from setting the preview display is caught and printed, and then previewing is still set to true. Returning from the catch stops a failed setup from being recorded as previewing. That matters because the next call would otherwise call stopPreview on a camera that never started.

In the capture path, saveImage runs on a new Thread and reads instance fields such as cropOffset, roll, pitch and activity when it runs, not when the picture was taken. A sensor update or a change of activity in between can skew the crop or rotation. Rather than rewriting saveImage to take parameters, I'll build a separate CameraController, copy those four fields into it, and call saveImage on that instance. This assumes a usable no-argument constructor, and that saveImage reads no other field. I still need to confirm both.

Tests should check three things. A forced open failure during a switch should bring the previous camera and id back. startPreview called while previewing should end in an active, fully set-up preview. A display IOException should leave previewing false. Changing roll or pitch right after capture should not change the saved image.